Several result and beacon paths in the main activity misbehave. When a receipt photo is taken with the camera, some devices return an empty result intent, so the captured image is ignored or a stale one is used. Scanner cancellations that carry an error message never show it. The treasure-hunt beacon check can record the wrong beacon when the beacon list changes while the request runs, and a failed check leaves that beacon blocked from being retried. The main thread also freezes for a second after a successful check. All of these should behave correctly.

In `onActivityResult`, the receipt-image case (request code 1) only falls back to `ImageIntent.imageUri` when the returned intent is null. Many camera apps return a non-null intent whose `getData()` is null. In that case the inner check compares the null data against `ImageIntent.imageUri` by reference, finds them different, and assigns null to `selectedImage`. The captured photo is lost. I want a simpler rule: use the intent's data when it exists, and otherwise use the URI we handed to the camera. That covers gallery picks and camera captures on both kinds of device. It also stops comparing `Uri` objects with `!=`, which was never a meaningful comparison.

The scanner error toast sits in an `else if (resultCode == RESULT_CANCELED ...)` nested inside the outer `if (resultCode == RESULT_OK)`, so it can never run. Cancelled scans therefore never show their `ERROR_INFO` message. I'm moving that handling into the outer else branch, before the super call and the fragment fan-out. The outer else catches every non-OK result for every request code, so I'm limiting it to the scanner request codes, probably 3 and 4. That keeps other requests from toasting a stray extra. Those results still reach `super.onActivityResult` and the fragments as before.

In `checkTreasureHunt`, `onPostExecute` reads `beaconList.get(0)` to decide what to put into the "beacon_nearest" config. By the time the network call returns, ranging may have reordered or replaced that list. The code can then check and store a beacon other than the one it queried, or hit an empty list. The beacon that matters is the one passed to `execute`. So I'll capture `params[0]` in a field when `doInBackground` starts and use it everywhere `beaconList.get(0)` appears: the UUID check, the dev-mode notification text, the `contains` test and the `add`. I'm not copying the beacon into `getBeacon`, because that field seems to hold the server's answer, and mixing the two roles would confuse things.

On the exception path, the beacon probably stays in a temporary cache that suppresses repeat queries. After a network failure it would then never be checked again while it remains in range. I'll call the existing `removeTempCacheBeacon` with the queried beacon there, so a later sighting can retry. I still need to confirm that this helper copes with a beacon that was never cached, in case a failure happens before caching. The success path leaves the cache alone.

The "reset" step hands a runnable to `runOnUiThread`, which runs it immediately on the main thread, and then calls `Thread.sleep(1000)` inside it. Because `onPostExecute` already runs on the main thread, that blocks the UI for a full second, right before `showBeaconPromoDialog` is called. A delayed post gives the same one-second delay without freezing the UI. Any view that is already attached works for the post, so I'll use `mDrawerLayout.postDelayed` with the existing `oneSecond` value. One side effect is that the promo dialog now appears before the delayed update message is sent rather than after. As far as I can tell, that order doesn't matter.

For tests, I want to pin down four things. First, a case-1 result with a non-null intent and null data must select `ImageIntent.imageUri`, and an intent with data must select that data. Second, a cancelled result for the scanner codes with `ERROR_INFO` must show a toast, while other request codes must not. Third, if `beaconList` is mutated after `execute`, the nearest list must still receive the queried beacon. Fourth, a failed request must clear that beacon from the temporary cache, and the main thread must not be blocked when the update message is sent.